In the architect studio, holding Alt and dragging with the left mouse button should orbit the diorama camera, just as dragging with the orbit button does. Today an Alt-left-drag does not orbit. Separately, if I nudge a selection with the arrow keys and then start a Shift marquee before placing it, the moved blocks are not reliably placed first. This can lose or duplicate voxels or leave the selection wrong. Starting a Shift marquee, in either 3D box or screen-space x-ray mode, should first settle the pending move at its new position.

On a left-button press, the screen checks method_25443() (an oddly named modifier check). When it is held and there is no staged tool preview, it cancels the camera glide, sets isOrbiting and returns before any tool sees the press. It never sets isLeftDown, though. The drag handler probably orbits only when it knows which button is down, so the drag does nothing. The comment says the press "only marks orbiting", and that describes the bug well: orbiting is marked, but the left button is not. My fix is to set isLeftDown in that branch too, so the existing drag path rotates the camera. I also reword the comment to say the press marks the left button down for the drag's orbit.

The other option would be a separate Alt-orbit branch in the drag handler. I reject it because the drag path already turns mouse movement into yaw, and a second copy could drift out of step with it. I still need to check that the release handler clears isLeftDown and isOrbiting when Alt is released before the mouse button.

The marquee behaviour lives in the selection and tool code. That code still needs a look to confirm that beginning a Shift marquee commits an in-progress move, for both BOX_3D and XRAY_2D. Committing first matters because otherwise the marquee either selects against stale positions or drops the floating blocks.

In the test, I extend the orbit check: after the existing 40px drag adds 30 to dioramaYaw, pressing left Alt and doing the same drag with button 0 should bring it to yaw + 60. Then I release Alt with the Alt modifier flag. For the marquee, I loop over both select modes. Each time I press Right to move the selection, hold Shift, drag a marquee starting from the hover point of (10, 0, 10), and release Shift. Then I assert that the volume still holds 2 voxels and the selection holds 2 entries. After both passes, the block at (7, 0, 3) must be filled, which shows that each nudge was placed.